ServiceTask does not build against the Google Play services and Firebase libraries that this build actually serves. It implements project-local interfaces that those libraries never call. Its method bodies also reach into library internals that the served artifacts keep private, such as location client plumbing, measurement logging and flags, tasks internals, and the analytics connector registrar. The class should compile and plug into the real library callback types. Any path that still depends on unavailable internals should fail loudly and clearly, not silently. Until this is fixed, every build touching this code breaks.

ServiceTask is one class behind many interfaces, and the kind byte chooses the behaviour in each switching method. Today it implements ComponentCreator, ValueTransform, TimeSource, ErrorLogger, ValueSupplier, ValueResolver and RemoteInvocation. Its methods are accept, logError, getEmpty(CallableTask), get, transform and createComponent(DependencyContainer). Inside them it uses LocationClient, TaskCompletion, ProtocolList, EmptyValues, AppInfoManager, ReleasableResource, UnitValue and AnalyticsConnectorRegistrar._lambda$getComponents$0. None of those resolve against the libraries on this build's classpath. Those libraries also do not know the local interface names, so the class cannot be passed to any library API that expects a callback.

There are two fixes, one for each side. For the type side, I retarget the class onto the real library types. ComponentFactory, with create(ComponentContainer), replaces createComponent. Continuation, with then(Task), replaces getEmpty. RemoteCall keeps the accept(client, task) shape. kotlin.jvm.functions.Function1, with invoke, replaces transform. kotlin.coroutines.CoroutineContext.Key is added as a marker with no methods. ValueSupplier stays, probably because it is still a project interface that get() satisfies. TimeSource and ErrorLogger drop out. logError never carried @Override, so it remains a plain public method.

For the body side, I could try to rewrite each method on public APIs. The location branch reads a Parcel reply and completes a task. The flag lookup in get() casts results such as a long version to int. The registrar path calls a synthetic lambda on AnalyticsConnectorRegistrar. None of these has a public equivalent I can rely on, and rewriting them would quietly change behaviour. The more honest choice is to make each method throw UnsupportedOperationException with a message naming the missing area: play-services-location, measurement logging, tasks, measurement flags, coroutine runtime, and the firebase registrar. I keep the old bodies as block comments right after the throw, so the logic stays readable for anyone who later restores it. The analytics connector import moves into a comment for the same reason.

A few details need care. In every method the throw must be the only live statement, or the compiler rejects the code that follows as unreachable. That means the closing comment marker has to sit after the whole switch in get(), transform and createComponent. The kind comments inside those bodies, which say 16 and 18 fall through and kind 2 casts to AppInfoManager, now live inside comments. Their meaning no longer holds at runtime, and the class Javadoc about the kind byte is now only descriptive. The raw Continuation and Function1 types produce unchecked warnings, which I accept here. Because the new interface set no longer includes the old local ones, any caller typed as ValueTransform, TimeSource, ErrorLogger, ValueResolver or RemoteInvocation will break.

The sibling dispatcher classes get the same treatment. FirebaseDispatcher moves to ComponentFactory and Continuation, TaskDispatcher to library interfaces, and FeatureFlagFactory to SuccessContinuation and StatusExceptionMapper. Whatever still refers to the dropped local interfaces, or to getEmpty, transform or createComponent by name, needs a look and probably a rename. Any registrar list or task chain that builds ServiceTask instances should also be checked, because those paths now throw when reached.

A test should build ServiceTask with a few kind values. It should assert that it is an instance of ComponentFactory, Continuation, RemoteCall and Function1. It should then assert that accept, logError, then, get, invoke and create each throw UnsupportedOperationException carrying the expected message. That pins the loud-failure contract and catches anyone restoring a body without its dependencies.